When the personal health education fragment's view is destroyed and recreated, for example when it comes back from the back stack, the list stops updating. It does not respond to data changes or loaded results, and the footer can be stale. The list should keep working across view recreation, just as it does the first time the view is shown.

Right now onCreate builds the adapter and also calls presenter.addView(this) and presenter.registerDataObserver(), which happens once per fragment instance. onDestroyView calls presenter.onDestroyView(). That probably detaches the view and unregisters the observer, though I still need to check what it actually does. If it does, the next onViewCreated gets a fresh recyclerView and refreshLayout, but nothing attaches the presenter again. Results then go nowhere. The adapter can stay in onCreate, since it holds no view references and is simply set on the new recyclerView. The presenter attachment has to follow the view lifecycle, so I'll move the addView and registerDataObserver calls into onViewCreated. That pairs them with onDestroyView. I'll reword the onCreate comment to match.

footerView has the same problem. It belongs to the old list, and if it is kept it would be reused against the new view. I'll null it in onDestroyView so the next view inflates its own. I still need to confirm that the code creating the footer handles null lazily. A test should destroy and recreate the view, then check that the presenter delivers data to the new view once, with the observer registered once, and that a new footer is used.